The report screen and the delete-by-range screen store the chosen start and end dates in fields named dataVencimento… ("due date"). These dates are not due dates. They are the bounds of a period that the user picks to filter a report or to delete entries. The misleading names make the date-range code harder to read and easy to confuse with real due-date handling elsewhere. Rename these fields so they describe a period, consistently across the report fragment, the delete screen and the tests that reset them. Behaviour should not change.

In appRelatorioFragment the two date pickers, DatePickerFragmentDI and DatePickerFragmentDF, each produce three forms of the chosen date. The dd/mm/yyyy form goes into the EditText, the dd.mm.yyyy form is for messages, and the zero-padded yyyy-mm-dd form sorts correctly when compared as text. These values live in static fields named dataVencimentoI, dataVencimentoF, dataVencimentoITTxt and dataVencimentoFTTxt. Each onDateSet also has a local variable called dataVencimento. The search click handler replays onDateSet from the text in the fields, then reads those statics into dtInicio, dtFim, dtInicioF and dtFimF before running the ordering checks.

The code works. The problem is only the naming. "Vencimento" means due date, but these values are the start and end of a user-selected period. They probably came from code copied from a due-date screen. appDelete has the same pattern: it passes the yyyy-mm-dd values to repositorio.deletarPeriodo, whose name already talks about a period. I want the field names to match that meaning, so I'll use the dataPeriodo prefix and keep the I/F and ITTxt/FTTxt suffixes. That keeps the change mechanical, and anyone who knows the old layout can still map the names.

I could pull the duplicated formatting of the two pickers into one helper. The duplicate dtMes and dtDiaMes tables and the copy-paste between DI and DF suggest it. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and a refactor would mix two concerns. The same applies to appDelete, which has its own copies of the fields and listeners. I'll rename its fields the same way but leave its structure as it is.

Everything else stays as it is. The formats, the order of assignments, the padded tables, and the comparison checks (earlier day in the same month and year, then earlier month in the same year, then earlier year) are untouched. Only identifiers change. The locals in the click handler keep their names and just read the renamed statics. The local dataVencimento in each onDateSet becomes dataPeriodo so that no "vencimento" remains in this date-range code.

These fields are static and package-visible, so other code can reach them. ResumoRelatorioTest resets them to null between recreations, and it must use the new names or it won't compile. The appDelete fields are instance fields, and every use of them has to be renamed at once: the two listeners, the ITTxt/FTTxt reads in the validation, and the deletarPeriodo call. Anything else that refers to the old appRelatorioFragment names probably breaks at compile time, so a full build should find any I miss. I should still search for the strings in case something uses them by reflection.

For tests, the existing ResumoRelatorioTest flow should pass unchanged once its resets are renamed. It sets the dates, clears the statics, recreates the activity and clicks relatorioPesq. That flow shows the search handler still rebuilds dataPeriodoI and dataPeriodoF from the text fields after the statics are cleared. It would also help to check that equal start and end dates are accepted and that an end date before the start is rejected, so the rename doesn't hide a miswired field. I can also check that appDelete passes yyyy-mm-dd strings to deletarPeriodo.